The stopwatch stops an attempt on its own after four seconds, but that limit is a literal buried in the tick loop. Anything else that needs to know how long an attempt may last has to repeat the number and can drift out of step. I want the attempt limit defined once and shared, with the current four-second behaviour unchanged. The nearby timing code could also read more clearly.

Right now the ticker coroutine in `StopWatch` checks `time >= 4000L` on every tick and calls `setState(StopWatchCycle.ON_START)` once that is reached. The value lives only here, and the comment next to it is the only place that says what it means. I'll move the limit into a shared constant in `online.milalia.core.utils`, next to `Accuracy` and `StopWatchCycle`, and import it here. Other code that needs the same maximum can then use that one definition instead of another literal. The constant has to compare cleanly with `time`, so it should be a Long holding 4000 milliseconds. The comparison stays `>=`, so the run still ends on the first tick at or past the limit. The "four seconds" comment is still accurate, but it will go stale if the constant ever changes, so it's worth keeping an eye on.

While I'm here I'll tidy two small things. In the metronome loop, `metronomeTime.toLong()` is only redundant if `metronomeTime` is already a Long. I still need to check its declaration and change it there if needed. In `startVibration`, `time` is never reassigned, so it becomes a `val` with a clearer name, `beatIntervalMs`, and keeps its `toLong()` at the delay. A test should pin down that an attempt moves to `ON_START` exactly when the shared limit is reached, and not one tick earlier.